Local variables in the playlist code have names that say nothing about what they hold. The lists returned by the asset store's lookup by asset id are called `obj`, which makes the duplicate check and the played-history check harder to read than they need to be. The variables should be renamed so that a reader can see at a glance that they hold assets already on the device. Behaviour must not change.

In `Playlist` there are two places that call `getAssetStore().getByAssetId(...)` and keep the result in a `List<IIdentifier>` named `obj`. The first is in the `CREATE_FAILED` / `CREATE_IN_PROCESS` handling. There, any match means the item is skipped, and the retry count only decides whether the item's state is set to `CREATED`. The second is the played-history check. There, a positive `getExpiryTime()` on the first match marks the entry as eligible. In both places the code checks for null or empty, then casts the first element to `DownloadAsset`. The name `obj` hides all of that. I will call both variables `existingAssets`, which fits the "already exists on the device" comment.

This is a pure rename inside each block. The null and size checks, the cast, and the retry-count and expiry conditions stay as they are. I will not pull the shared lookup into a helper. That would change the structure of the code, and the task is only about readability. Each variable is local to its own block, so using the same name in both places causes no clash. The same cleanup is happening in other files too, for example `str` becoming `assetId` and `num` becoming `flags`. Tests that already cover these paths should pass unchanged. At most they should confirm that an existing asset is still skipped and that a positive expiry time still makes an entry eligible.